Several Robolectric test classes each keep their own private copies of the same small helpers: reading an alert dialog's message, getting the next started activity Intent, reading a TextView's text by id, and finding a visible view by its text. The copies drift apart and clutter the tests. One shared set of helpers is wanted, so every test class behaves the same way.

BookedExcursionJobsTest ends with three private static helpers. alertText waits through Backend.idleUntil for ShadowAlertDialog's latest dialog and returns its message. next takes the activity's next started Intent and asserts it is non-null. text(View, int) reads a TextView under a parent. ExcursionInfoScreensTest has the same three copied word for word. TripJobsTest and SurveyJobsTest have their own versions of next and text, and PackingJobsTest has its own text, some in an Activity overload and some in a View overload, and SurveyJobsTest also has a recursive find.

Backend is already the shared test utility that these classes call for idleUntil and follow, so it is the natural home for these helpers. I make them public static there, keep both text overloads, and have each test pull them in with static imports. That way the call sites keep working without edits. After that, the android.app.Activity, assertNotNull and related imports become unused in this file and I remove them. alertText should keep its current behaviour, waiting for the dialog and failing if none appears. TripJobsTest's alertMessage also checks isShowing, so it differs and I leave it alone. No new test is needed. The existing tests in each class should pass unchanged and confirm that the shared helpers match the old copies.